The video editor screen's fields are hard to follow. The renderer is stored in a field called engineHolder, the code that says which adjustment the shared strength slider controls is a bare integer called state, and the live adjustment filter is just called filter. The names say nothing about their roles, and filter is easy to confuse with the selected preset filter. Anyone reading the adjust tab, the slider listener or the render setup has to work out these roles again each time. The fields should be named for what they hold, with no change in what the editor does.

VideoEditorActivity has three public fields whose names hide their purpose. engineHolder is the GlRenderer that the render setup task builds, and that onPause and onResume query for its input. state is an int, defaulting to 1, that runAction sets to a code from 1 to 8 when an adjustment button is chosen, and that the slider listener reads to pick which filter property to update. filter is the VignetteFilter that the adjust tab creates at the output size and the filters tab removes and nulls. It sits beside selectedFilter and filterItems, which are about preset filters, so the bare name is misleading.

I am renaming them to renderer, adjustmentType and currentAdjustment. This is a mechanical rename. Every read and write keeps its place and order. In VideoEditorCallbacks, the setup task still assigns the built renderer back to the activity in the same expression. Each runAction branch still sets the type code first, then sets the slider range before its value, then sets the name and the truncated percent label. The mode numbers and the type codes they map to stay the same, with vibrance 8, sharpness 7, brightness 1 and the rest. I also update the comments that name these fields, so they mention adjustmentType, currentAdjustment and "type codes" instead of state.

One collision needs handling. VideoFilterSeekBarListener already has its own field called adjustmentType. It means something different: 0 selects the filter strength label and any other value selects the adjustment slider. If I left it alone, the listener would read activity.adjustmentType right next to a field of the same name with a different meaning. So I rename that listener field and its constructor parameter to mode, which matches how VideoEditorCallbacks already names its own selector. The local it copies from the activity becomes adjustmentType. Its class doc needs the same wording change.

I considered wrapping these fields in accessors or replacing the int codes with an enum. I rejected both for now. Callers across the package write these fields directly, and the codes are compared as raw ints in several branches. Changing their type would change behaviour-adjacent code, which this cleanup is meant to avoid. Renaming keeps the risk at compile level: any reference I miss fails the build instead of misbehaving at runtime.

The rename does not touch the edge cases, and I will not change them here. The runAction branches and the slider branches still dereference currentAdjustment without a null check, so they rely on the adjust tab having created it first. The onPause and onResume paths still null-check renderer and cast its input to VideoInput. Besides the activity, the callbacks and the listener, the click listener must change, since it removes and re-creates the adjustment filter. Other callers of these public fields probably exist in files I also need to sweep. I should also grep for any string-based or reflective use, though I expect none.

For verification, a successful build is the main check. A test should pin down that choosing each adjustment mode sets the expected adjustmentType code, puts the slider range at the filter's min and max (0 for sharpness, saturation and grain), and shows the truncated percent. It should also check that moving the slider with a given type writes the matching currentAdjustment property. Finally, it should confirm that opening the adjust tab adds a filter to renderer only when none exists, and that leaving it removes the filter and clears the field.